The view-binding classes for several activities, including the collection screen, look up their views through a Finder method called `b`. The name says nothing about what the call does. The bindings should use a call that clearly states its intent: find a required view and cast it to the expected type. This makes binding code readable, and it matches what the Finder is meant to provide.

Right now the CollectionActivity_ViewBinding constructor fills mBackBtn, mShareBtn, mTitleTv, mTabLayout and mTabPager with finder.b(source, id, description, class). Each call passes the source, the resource id, a "field '…'" description and the expected view class. The arguments already describe a required-view-as-type lookup, but the method name `b` is unclear. Whether Finder still provides a `b` method at all needs a look. The sibling bindings for LatestDetailActivity, EditFocusTeamActivity and MultiImgPreviewActivity use the same form. So the fix is to rename the call everywhere, not to patch one class.

I'll switch every call to findRequiredViewAsType and leave the arguments exactly as they are: same ids, same description strings, same target classes. The lookup behaviour, including the error message for a missing view, should stay the same. I won't restructure the bindings or add a local helper, because a helper would only hide the same unclear name. Finder probably needs to expose findRequiredViewAsType with this signature, so I still need to check it and any remaining callers of `b`. A test should inflate each activity and confirm every bound field is non-null and has the declared type.